The per-store purchase request helpers (Google Play, its async variant, DMM, Aptoide and the default Amazon one) need to match the shared Java contract, which spells the URL methods getSubmitURL and getDeliverURL. Until they match, the module won't compile and the store flows can't build requests.

Each helper overrides getSubmitUrl and getDeliverUrl, but the PurchaseRequestUtils interface, now declared in Java so each Kotlin implementation can choose the nullability of its parameters, names them getSubmitURL and getDeliverURL. The log lines in these methods already say "getSubmitURL" and "getDeliverURL", so the capitalised form is the one I take as intended. I rename the overrides rather than the interface. The async Google Play helper extends GooglePlayPurchaseRequestUtils, so its overrides must be renamed together with the parent's. Otherwise they stop overriding and the build breaks.

Bodies and return values stay as they are. The async helper still returns the async submit and deliver endpoints for every platform. The default helper still ignores the platform, including null. Any callers that still use the old names probably need updating too, and I'll search for them. A test should check that every helper returns its own endpoint for null and non-null platforms. It should also check that the async helper, reached through the parent type, returns the async URLs and not the sync ones.